The `rebuildToken` signature takes `List<Pair.Alias>`, a type that does not exist, and reads `source` and `canalId` off each element, so the file doesn't compile. The aliases need to be accepted as plain string-to-number pairs, so the rebuild token builds again and callers can pass them.

Right now `rebuildToken` declares its `alias` parameter as `List<Pair.Alias>`. That nested type doesn't resolve, and the lambda in `aliasJ` reads `it.source` and `it.canalId`, which aren't members of anything real. The token describes each alias as source=channel id, and the `nuls` map next to it is `Map<String, Long>`, so the natural type is `List<Pair<String, Long>>`, with `first` as the source and `second` as the channel id. Neighbouring code is being moved to the standard generic `Pair` and `Triple` with `first`/`second`/`third` too, so I'm following that instead of inventing a named alias class.

The format doesn't change: entries are joined with commas in the given order, unsorted, so reordered aliases still give a different token. The `nuls` part stays sorted by key. Callers that build the alias list probably need a look to make sure they pass `Pair<String, Long>`. A test should fix the exact string for two aliases, check that swapping their order changes the token, and check that `{b=2, a=1}` renders as "a=1,b=2".